Hiding a row in a Calc sheet also changes whether it reads as collapsed, and unhiding it clears the collapsed state. A row's hidden state and its collapsed state need to stay independent. Otherwise outline grouping breaks whenever rows are shown or hidden, and the saved files come out wrong.

Right now RowInfo's hidden setter sets or clears bit 0x10 in flags, and the comment there calls that bit the hidden state. But 0x10 is the collapsed bit, and the hidden bit is 0x20. So setHiddenFlag(true) on a row writes over the outline-collapsed marker, and setHiddenFlag(false) wipes a collapsed state that setCollapsed put there. I'll point the setter and its comment at 0x20 and leave everything else in flags alone. I still need to confirm that isHidden reads 0x20 and that setCollapsed uses 0x10. If either one disagrees, the test below would fail and that code needs the same fix.

The test should build a RowInfo, mark it collapsed, then switch hidden on and off. It should check that isHidden follows each change and that bit 0x10 is still set in flags at the end. That pins down both the new bit and that the setter no longer touches the collapsed bit.